The data-binding implementation classes for the launch-screen overlays still refer to the old Android Support Library and the pre-AndroidX data-binding packages. Examples are the "area unsupported" overlay in its KTCP and regular forms, and the no-hardware and no-playtime overlays. The rest of the project is moving to AndroidX. As long as these classes keep the old annotation, ConstraintLayout and observable types, they will not compile or link against the AndroidX libraries. These classes need to use the AndroidX equivalents, with binding behaviour left exactly as it is.

Right now LayoutKtcpLaunchAreaUnsupportBindingImpl takes @NonNull and @Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and holds its root view as android.support.constraint.ConstraintLayout. Its constructors take android.databinding.DataBindingComponent. The observable slots, ObservableBoolean for layoutAreaUnsupportedVisible and ObservableField of DelegateCommand for commonQuitCommand, are also typed from android.databinding. That appears in onFieldChange, in the two onChange handlers and in the locals of executeBindings. Once the project depends on AndroidX and not on the support library, none of these names resolve any more.

The need comes from the AndroidX migration itself. The view model probably now exposes androidx.databinding observables. The layout XML probably declares androidx.constraintlayout.widget.ConstraintLayout. The base binding class probably extends the AndroidX ViewDataBinding. A mix would fail in one of two ways. If the old packages are gone, the class does not compile. If both sets are on the classpath, the casts in onFieldChange and the cast of bindings[0] to ConstraintLayout would fail at runtime, because the objects handed in are the AndroidX types.

I could rely on Jetifier to rewrite references at build time. But Jetifier acts on library bytecode, not on source in the project. So the Java source here has to name the AndroidX types itself. The mapping is mechanical. The annotations move to androidx.annotation. The data-binding types move to androidx.databinding with the same simple names. ConstraintLayout moves to androidx.constraintlayout.widget, which is the one place where the package path itself changes and not only the prefix. I keep the fully qualified names inline as the class already writes them, and do not add imports. That keeps the edit narrow and leaves the generated-style layout of the code alone.

Nothing about behaviour should move. The bindings array size of 4, the 2 observable slots, the dirty-flag masks such as 0x2L and 0xfL, and the BR._all checks all stay as they are. The setTag(null) clearing and the invalidateAll call in the constructor stay too. The unchecked cast to ObservableField<DelegateCommand> stays unchecked; only its package changes. I need to catch every occurrence, including the local variable declarations inside executeBindings. If one android.databinding reference is left behind, the file fails to compile, so a search for "android.databinding" and "android.support" across the file should come back empty afterward.

The same rewrite has to go into the sibling binding implementations: LayoutLaunchAreaUnsupportBindingImpl, LayoutKtcpLaunchNoHardwareBindingImpl, LayoutKtcpLaunchNoPlayTimeBindingImpl and probably every other *BindingImpl in the package. Some of them import android.databinding.ViewDataBinding directly, and that import has to become androidx.databinding.ViewDataBinding. I still need to check the abstract LayoutKtcpLaunchAreaUnsupportBinding base class, the BR and DataBinderMapper classes, the view models that expose these observables, and the layout XML. If any of them stays on the old packages, the constructor and override signatures here will not line up.

For verification, the main gate is a clean compile of the module against AndroidX with no support-library dependency. Beyond that, a test should inflate the area-unsupported layout through the binding. It should check that mboundView0 is an AndroidX ConstraintLayout. It should then toggle the view model's ObservableBoolean and confirm that onFieldChange returns true for BR._all and triggers a rebind. Setting a new DelegateCommand in the ObservableField should likewise mark flag 0x2 dirty, and a field id other than BR._all should report no change, as it did before.